Submitting an enterprise flight order from the order screen currently does nothing useful. The background task that should place the order returns nothing, so the booking is never sent to the ticket service and the user gets no order id or amount to move on to payment. The order screen needs to send the real booking to the server: contact person, pay type, passengers, optional postal delivery, outbound and return segments, and insurance. It should then return the server's result so the existing follow-up handling can run.

Today the doInBackground of the order-submitting AsyncTask in EnterpriseOrderActivity declares mInsOrderResultInfo as null and returns it unchanged. Whatever onPostExecute does with the result, it never gets a real order. EnterpriseAccessor.insertOrder is becoming a real call: it is typed on OrderTicketRequstInfo<Employee>, posts insertOrderByType, and parses resultCode, orderId, orderTime, orderAmount and orderTip. So the task needs to build that request and hand it over.

I'll call getDealPrice() first so the price data is fresh. Then I take the booker fields (name, mobile, email, contact phone) from mContactData.getFirstItem(), the pay type from mPayType, the customer from mEmployee, and the passenger list from mPassengerData. Delivery fields are filled only when bCheckBoxPost is set and mPostalInfo is non-null. For each passenger I add a go SegInfo built with getSegInfo using mTicketChildPrice.priceList. When FlyUtil.isGoAndBack is true I also add a back SegInfo using priceListBack. Both lists are always created, even when empty, so the accessor never sees null. The insurance price comes from mFlight.flightExtendField.insuresaleprice only if isInsure is set and flightExtendField is non-null; otherwise it is "0". insurenums is "1". This mirrors the same build in EnterpriseOrderConfirmActivity. I'm keeping it inline rather than sharing a helper, because the two screens differ in pay type, postal handling and where the insurance price comes from.

Edge cases: getFirstItem() could return null if no contact was chosen, and I still need to check that validation runs before this task starts. mTicketChildPrice must be loaded, presumably by getDealPrice. A test should check that a round trip produces one back segment per passenger. It should also check that leaving the postal box unchecked leaves the delivery fields unset, and that insurance without flightExtendField sends "0".